The order-detail screen for service-hire orders publishes task-status events through HermesEventBus using an unclear single-letter method, c, instead of the bus's readable API. Other screens are moving to the readable names too. Event delivery should stay the same while the calls become clear and consistent.

Today, when closing the contract or the related action succeeds with status 0, this activity builds a TaskStatusEvent (code 3 in one callback, 2 in the other) and hands it to HermesEventBus.getDefault().c(...). It is unclear what c means at a glance. The same pattern shows up across the app, as do a() in place of getDefault() and a(this)/b(this) in place of register/unregister. I want every publish to read as post(...), so this file's two calls become HermesEventBus.getDefault().post(messageEvent). I am not adding a wrapper of my own, because the bus already offers getDefault and post and other callers are switching to them.

Nothing around the calls changes. The status == 0 checks, the event codes, the showTip after the close-contract event, and the result-message tip in the second callback all stay as they are. I still need to confirm that post behaves exactly like c, probably by checking the bus class. A quick test should check that subscribers still get TaskStatusEvent with codes 3 and 2 on success and get nothing when status is not 0.